In the add-members list, typing into a row's part-time position field can report the change for the wrong member. Each time a row view is rebound or recycled, another text listener piles up on the same edit text. One keystroke then fires several callbacks, some carrying a stale member from an earlier binding. Each edit should produce exactly one position-change notification, for the member the row currently shows.

Right now bindData adds a brand-new anonymous TextWatcher to editPartPosiont on every bind. It never removes the one added before. The watcher already reads the index from the edit text's tag. But it still captures bean from the bind that created it. So after a few recycles, one ViewHolder's field carries several watchers. Each calls listener?.onPartPositionChanged with its own old bean and the current tag index. The listener gets duplicate calls with beans that don't match the index.

The fix is to have the ViewHolder keep a reference to the watcher it last attached, in a nullable field. On each bind I remove that watcher, then build the new one, store it, and add it. The alternative, attaching one watcher in the holder's constructor and reading everything from tags, would mean also stashing the bean somewhere. Swapping the watcher per bind keeps the code close to what it is now. I have to remove the watcher before the later setText that clears recycled text. That setText fires every attached watcher, so removing first means only the fresh watcher sees it. Even that one still fires and reports an empty or new value for the current bean, which probably needs a look.

A test should bind a holder, rebind it to a different position, type text, and check that the listener is called exactly once, with the second item's bean and index. The existing toString-on-null behaviour of editable stays as it is.